This class is full of bare numbers in places where they carry meaning: menu entry IDs in the main and in-game menu tables (including a disabled Help entry written as 0x80000033), sprite slots 25, 26 and 28 for the fonts, pack array indices for the character maps, and the frame and sprite IDs returned for menu entries. Readers can't tell what any of them mean, and they break quietly when text or sprite IDs move. Please express these in terms of the project's existing named IDs. Game behaviour must stay exactly the same.

The class works through hardcoded integers that stand for IDs defined elsewhere. MENU_MAIN_DEF is { 42, 0x80000033, 53, 55 } and MENU_INGAME_DEF is { 60, 50, 0x80000033, 55 }. The odd entry is a disable bit in the high position combined with 0x33, which is 51, the same value GetFrameID and GetGUISpriteID treat as Help. The font sprites live in s_gameSprites slots 25 (small font) and 26 (big bitmap font). Slot 26 is used in Softkeys_Paint, in the overlay message draw, in the font-selection helper that maps font 0 to 25 and anything else to 26, and in the LOADING_SYSTEM_FONTS step. Slot 28 holds the art font. The charmap steps read Pack_ReadArray(2) and Pack_ReadArray(1).

The problem is readability and fragility, not a bug. Nothing ties 42 to "start game" or 58 to a particular frame in the menu UI sprite. If the text table or sprite export is renumbered, every literal has to be found by hand. The names already exist in the project: TEXT.MENU_*, MENU_UI.FRAME_GTEXT_*, SPR_FONT_SMALL/BIG/COFFEE, FONT_TABLE, ART_FONT_TABLE, ART_FONT_COFFEE, GUISPRITES_MAIN_UI and MENU_DISABLED. I need to check each one resolves from this class and holds the same value as the literal it replaces. I'm only substituting names for numbers. I'm deliberately not changing the disabled-entry encoding, so MENU_DISABLED | TEXT.MENU_HELP keeps the same bit layout the menu code already decodes. Introducing new local constants or a lookup table would duplicate definitions the generated headers already own, and the two copies could drift apart.

Some literals need care because the same number means different things in different places. In GetFrameID, 55 as a case label is a text ID (MENU_EXIT), while 55 as a result is a frame (FRAME_GTEXT_STARTGAME). In LoadSprite(0, 1, …) for the art font, the first argument is an art-font index, so it becomes ART_FONT_COFFEE. LoadSprite(1, 7, …) and LoadSprite(0, 7, …) for the system fonts stay as they are, because I have no named constants I'm confident map to those arguments. The exit case maps to frame 59 when useButtonExit is set and 58 otherwise. The name for 58 is FRAME_GTEXT_ACHIEVEMENT, which reads oddly for an exit button, but I have to keep the value, not rename or fix the behaviour here.

Ordering dependencies don't change. The charmap step still assumes the font sprite already exists in its slot. Switching from 25 to SPR_FONT_SMALL and from 28 to SPR_FONT_COFFEE keeps that true as long as the constants match. Several comments still mention "sprite 25", "sprite 26", "sprite 28" and "Id 55". They remain correct while the values are equal, but they're now a second place where the numbers live, and I'll weigh whether to reword them.

No other file needs to change, provided every constant is already defined and reachable through the interfaces cGame implements or through the TEXT and MENU_UI holders. That is the main thing to verify before building. A missing or differently valued constant either fails to compile or, worse, silently points at the wrong slot or frame.

A test should pin the equivalence directly. MENU_MAIN_DEF must equal { 42, 0x80000033, 53, 55 } and MENU_INGAME_DEF must equal { 60, 50, 0x80000033, 55 }. GetFrameID must return 55, 56 and 57 for 42, 51 and 53, and 59 or 58 for 55 depending on useButtonExit. GetGUISpriteID must return 1 for all four IDs and -1 otherwise. The font helper must still resolve to slots 25 and 26. A smoke run through font loading and softkey painting confirms the sprite slots and pack indices line up.